CodePanel produces compiler and IDE warnings: it stores FontMetrics results in local variables that are never read, and setAlgorithm takes a parameter with an unclear name. Clear these warnings and make the setter easier to read, with no change in behaviour.

In the constructor and in setFontSize, CodePanel calls getFontMetrics and assigns the result to a local FontMetrics named metrics. Nothing reads that local, so the compiler flags it as unused, and the FontMetrics import exists only to declare it. I could delete the calls entirely, but getFontMetrics may have side effects, such as caching or font initialisation, and I don't want to risk a behaviour change in a cleanup. So I keep the calls as plain statements, drop the locals, and remove the now-unused import. setFontSize still never applies the size to anything, which looks wrong, but fixing that is a separate issue.

setAlgorithm takes a parameter named rab, which is unclear. Renaming it to algorithm matches the field, so the assignment has to become this.algorithm = algorithm to avoid assigning the parameter to itself. A test should confirm that setAlgorithm stores the given ModulAlg in the field.